The video call controller is hard to read and maintain because its logging, its Rx subscription for disconnecting, and its filtering of the video tile list go through helpers with unreadable names. Nobody can tell at a glance which log level a message uses, which callback handles errors during disconnect, or whether the self-exclusion rule keeps or drops matching tiles. The controller should express these same behaviours through the standard, well-named library calls the rest of the app uses, so its intent is obvious and its logs show up consistently with other screens.

The controller calls several helpers whose names say nothing. Every session and publisher callback other than the two onError callbacks, including onConnected, onConnectionDestroyed, onReconnecting, onStreamReceived and onStreamDropped, logs through t.a.a.a, and the error paths use t.a.a.b. The disconnect path hands the completable, an ErrorLogger and the DisconnectLogger to i.e.a.h.c.d. The list of remote video items runs through l.h0.m_2.p with an ExcludeSelfPredicate. I have to infer what each of these does from how it is called, and the next reader has to do the same.

The cause is just those names. The surrounding code already tells me what each one should be. The base view model logs reasons with Timber.d. DisconnectLogger is the completion callback and is moving to Timber.d. The shape of i.e.a.h.c.d, a completable followed by an error lambda and a completion lambda, fits RxKotlin's subscribeBy as called from Java through SubscribersKt. So I will map the info-style calls to Timber.d, the error-style calls to Timber.e, and the subscription to SubscribersKt.subscribeBy(completable, errorLogger, disconnectLogger).

The sequence filter needs the most care. It could be filter or filterNot, and picking the wrong one would invert which tiles appear. The name ExcludeSelfPredicate says that items matching it are removed, so SequencesKt.filterNot is the reading that fits. The chain around it stays as it is: subscribers mapped through SubscriberToVideoMapper, plus the optional PublisherVideo, then filterNotNull, then toList. When there is no publisher, the null element is still dropped before the predicate runs. Before settling on filterNot, I still want to check the predicate's body against the intended meaning.

In logError, the old call passes the message first and the throwable second. Timber.e takes the throwable first, so the order flips to Timber.e(it, message). The throwable then becomes the logged cause rather than a formatting argument. Everything else in that handler stays: it still posts a fresh VideoCallState with CallStatus.TERMINATED after logging. In onError and onError for the publisher, there is no throwable at hand, so they use the message-only Timber.e. The session onError still goes on to map the exception through getErrorMapper. The publisher error still leaves state alone. Messages keep their exact text, including the odd "onStream" in onStreamDestroyed and "onConnectionReconnected" in onReconnected. Renaming them is a separate concern.

Besides the two imports this file needs, DisconnectLogger gets the same logging swap, and the other files around it move to named calls too. Timber only prints once a tree is planted. Whether the app plants one in debug builds still needs a look, because otherwise these logs go silent, though behaviour is unaffected. The RxKotlin artifact has to be on the module's dependencies for SubscribersKt to resolve, and that also needs checking.

A test should pin down the behaviour this refactor must not move. buildRemoteItems should drop exactly the items ExcludeSelfPredicate matches and keep the others in subscriber order, with the publisher appended when present and nothing added when it is absent. A failing disconnect completable should still end in a TERMINATED state, and a successful one should reach DisconnectLogger. With a recording Timber tree planted, I can assert that logError records the throwable as the cause rather than as part of the message, and that the connection callbacks log at debug level.